Several composables in the UI helpers have names that don't match what they draw. The main screen is called SettingsContent, a backdrop is called SettingsPreview, a spinner is StatusPreview, and a cancel button is ActionCard. Some text and icons also use the error color instead of the normal text colors. Names and colors should reflect their real role so the code is readable and the screen looks right.

In this composition lambda, a remembered ActivityAction with code 0 opens the settings panel. It is passed as the last argument to ComposeHelpersKt.SettingsContent, which despite its name draws the main screen: its own doc says it is the main screen on the theme background. Callers reading this lambda are misled into thinking settings content is drawn here. The advanced panel is then drawn separately, and only while settingsOpen is true.

I am renaming rather than wrapping, so no misleading name survives. That means SettingsContent becomes MainScreen, and the call here and its comment must follow. The same goes for the ActivityAction comment. The other misnamed helpers, such as ScreenBackground, LoadingIndicator, CancelReplaceButton and settingsIcon, change together with their callers. The argument list and order stay the same. Separately, the settings actions, traffic labels and settings icon move from errorColor and backgroundColor to primaryTextColor and secondaryTextColor. A check should confirm the main screen still renders and that the settings button still opens the panel.